The Runnable classes in the cast package, such as zzbo, store their holder and int code in fields with unreadable symbol names like 丨丨丨丨 and L11丨. That makes the dispatch logic hard to follow and review. These fields should have descriptive names, applied consistently across the sibling runnables, with behavior unchanged.

Right now zzbo keeps an I1I_2 and an int under two opaque field names. It copies both into locals in run(). When the int is zero it takes the connected path. Any other value goes to onConnectionFailed. The sibling runnables zzbn, zzbq and zzbr have the same holder-plus-int shape, so I'll rename the fields to holder and statusCode in all of them. zzbl and zzbm carry a message instead, so their second field becomes message. zzbp carries two strings: the first is looked up in the callback map and gets logged as a namespace, so that one becomes namespace and the second becomes message.

This is a rename only. The field on I1I_2 itself, holder.丨丨丨丨, and the zzbt helpers stay as they are, because renaming them would reach into other classes. That needs a separate look. The fields are public, so any outside readers of the old names still need checking. A test should confirm that each runnable still forwards its code or message unchanged, and that zzbo still branches on zero.